Several methods and variables across the payroll and billing screens have names that contradict what they do, and that makes the code easy to misread. In HuellaIngreso, verificarHuella takes a parameter called nombre, but the value is matched against TERC_NIT; its Javadoc even says "despite its name." The same mismatch exists in the other fingerprint verification screen. Maintainers want these names to say what the values and methods really are, so nobody passes a name where a NIT is expected. Behaviour must not change.

Today verificarHuella(String nombre) in HuellaIngreso binds its argument to the TERC_NIT placeholder of the REPORT_EMPLEADOS query. It then reuses the same value in the match, no-match and SQL-error DesktopNotify messages. The parameter carries a NIT, and the Javadoc has to warn the reader that it is "matched against TERC_NIT despite its name." That warning is a sign the name is wrong rather than something to document around.

I'll rename the parameter to nit and update every use inside the method: the setString call and the three notification strings. I'll also drop the "despite its name" clause from the doc comment. This is a local rename, so callers that pass the value positionally are unaffected. The message texts keep the "nom." wording and simply append the same value as before. The query, the template replacement and the TEMPLATE_PROPERTY notification stay as they are. The other fingerprint screen has its own verificarHuella(String nombre) with the same query and gets the same rename so the two stay consistent.

While I'm at it I'll fix other misleading names in the related screens. In RegistroEmpleados, a method also called verificarHuella really loads an employee for editing via REPORT_CONSULTA_EMPLEADOST, so it becomes cargarEmpleadoModificar, along with its caller and the comment. InformesVentas.getNombrecompania is really a setter; it becomes setNombrecompania, and its call site in VentanaFacturacion changes with it. The local variable precios in VentanaMantenimiento holds a ConfiguracionMantenimiento, so it becomes configuracion. Any other callers of the renamed public methods still need a search to make sure they are updated. A test should confirm that verificarHuella queries by the given NIT and shows that same value in the notifications.